After the first app-open ad is dismissed, the app never fetches or shows another one. Closing an older screen also drops the current screen, so an ad can end up with nowhere to show. Ads should keep appearing on later app starts and still show over the current screen.

The ad's full-screen callback sets isShowingAd to true in onAdShowedFullScreenContent, but the dismissal callback only clears appOpenAd. The comment there even admits that nothing in the class sets the flag back. Because showAdIfAvailable and onActivityCreated skip their fetches while the flag is true, a single shown ad disables the manager for the rest of the process. The fix is to reset isShowingAd to false next to the appOpenAd = null in the dismissal callback.

Separately, onActivityDestroyed nulls currentActivity for any destroyed activity. So when an older screen finishes after a newer one has started, such as a launcher closing behind the splash, the manager loses the screen it should show on. I only clear it when the destroyed activity is the current one, compared by identity.

The stale-screen flaw is in both sibling AppOpenManager classes and the stuck flag in one of them, so they need the matching fixes. A test should show one ad, dismiss it, and then check that a later activity gets the next ad. A second test should check that the ad still shows over the splash after an older screen is destroyed.